The text editor has several small faults that show up in everyday use. Clearing the view leaves the bottom line untouched. A lone carriage return or two line feeds in a row are mishandled when drawn. Deleting in the last paragraph across a hyphenated wrap leaves stale bytes at the end of the text. Overtyping a non-ASCII character goes wrong. Going to a position on the last line of a page jumps to the next page. Loading an empty file or URL, or a file that fills the buffer, crashes. All of these should work.

These are separate faults in the editing and display paths, and I want each fixed where it lives. The view-clearing loop runs while i < visibleLines from 1, so with one-based lines the last visible line is never overwritten; it needs to run through visibleLines inclusive. In the drawing loop, the pair-skipping test uses an OR. A lone carriage return then always swallows the next byte, and a line feed swallows a following line feed. Only a CR followed by an LF is one line break, so the test must be an AND.

Overtyping compares ch and text[cursor] against 128, but these are signed bytes. Every byte of 0x80 or above is negative and passes, so accented characters are treated as plain single-byte ASCII. Masking both with 0xFF makes the comparison mean what it says. The page computation in gotoPosition, savedLine - savedLine % visibleLines + 1, is off by one for one-based lines. With eight-line pages, line 8 yields 9 and lands on the next page. Taking the remainder of savedLine - 1 gives the first line of the current page: line 8 gives 1, and line 1 stays 1.

The rewrap of a paragraph is the subtle one. When the paragraph is the last in the text, limit reaches length, but the scan reads text[posSrc] beyond end, where leftover bytes from before a deletion still sit. Those bytes get copied back in, so text that should have shrunk keeps a stale tail. I will pull length down to end for the last paragraph and guard the carriage-return check with posSrc < end. After the rewrap, length becomes pos + newLen and the buffer is terminated. The existing gap and delete path is probably only for inner paragraphs, so the last paragraph needs its own branch.

Loading a file reads text[length - 1] without checking that length is positive, so an empty file indexes -1. The URL loader has the same read. A file as large as the buffer also pushes length past text.length - 2, and then the two padding writes at length and length + 1 run off the end. The URL loader already clamps to text.length - 2, and I will apply the same clamp to files, plus a length > 0 guard in both.

Tests should pin down each case. Deleting ten characters from a forty-character last line should leave exactly the thirty that remain, with no tail. An empty file and an empty URL should both load with length 0. A file filling the buffer should load with length equal to the buffer size minus 2. On a nine-line text with eight-line pages, going to the eighth line should leave the cursor on line 8 of the first page. The TextDisplay backspace fix and the font's stream reads change alongside this and have their own assertions.